The friend-circle detail screen's view binding uses field names that don't match the naming the detail screen's code expects. Its avatar, delete, more, operate and visible-range icons, the @-mention reminder text and the included comment bar all need matching names. Until they line up, the screen's code doesn't compile against the binding, and the mixed naming makes it easy to grab the wrong view. Each view in this binding should be reachable under a name that follows the type-prefixed convention its callers use. Behaviour should stay the same.

Today the binding for R.layout.y0 exposes the image views as avatar, delete, more, operate and visibleRange, the reminder text as atRemind, and the nested CommentPopupBinding as commentLayout. The class comment also names commentLayout as the way into the included comment views. The code that drives the detail screen probably refers to these by type-prefixed names: ivAvatar, ivDelete, ivMore, ivOperate, ivVisibleRange, tvAtRemind and layoutComment. The layout ids may use the same prefixes, so the binding is out of step with its users. I want the public fields renamed to those names and the class comment updated to say layoutComment.

I will only rename the public fields and the assignments in the constructor. The constructor parameters keep their old names (avatar, delete, commentLayout and so on). The rest of the class, probably including the static bind logic, passes values positionally, so renaming the parameters would add churn without changing behaviour. Fields that already fit the callers stay as they are: back, interactLine, interactLayout, scrollView, commentList, content, empty and name. The nested comment binding has its own renames, to etComment and sendButton. Any caller that reaches through layoutComment has to use those names, so the comment-bar code needs checking as well as the top-level references. I still need to look through the detail activity and anything else that touches this binding and update every use of the old field names.

The main check is compilation: every reference to this binding should resolve after the rename. Beyond that, a test that inflates the layout through the binding should pin down that ivAvatar, ivDelete, ivMore, ivOperate, ivVisibleRange, tvAtRemind and layoutComment are non-null. It should also confirm that layoutComment's etComment and sendButton point at the views inside the include.